The test helper that finds the main screen's tab bar breaks whenever the main layout's nesting changes, because it assumes the bar sits next to the content container at a fixed depth. It should find the main tab bar regardless of nesting, while still skipping tab layouts inside fragments.

Right now `tabBar` takes the view with id `R.id.content`, climbs two parents, and scans only that group's direct children for a `CommonTabLayout`. That bakes the current layout hierarchy into the test. If a wrapper is added or removed around the content or the bar, the lookup either hits the wrong group or fails with "no tab bar". The reason it avoids a plain search is real, though: a fragment inside the content area may hold its own tab_layout, and that one must not be picked.

I'll search from the window's decor view with the test's `first` helper. I'm assuming it takes a predicate for subtrees to prune (the content view) and a predicate for the match (`instanceof CommonTabLayout`), which keeps the fragment exclusion without fixing a depth; I should check its pruning order to confirm. A null result still throws the same assertion error. The tests using `tabBar` need no changes. The `ViewGroup` import becomes unused and can go.